Our network response models keep all of their data in private fields, reachable only through hand-written getters and setters. Code that needs to read or fill these fields directly cannot do so, including Kotlin or Java callers, test fixtures, and persistence tooling. The goal is to make the fields of every Gson model directly accessible. JSON key mapping and the existing getter and setter API must stay exactly as they are, so current callers keep working.

Every field in WalletModel and its nested WalletModelData is a private var carrying @SerializedName and @Expose. The class also declares its own getStatus(), getOrderDateTime() and similar functions. Gson fills the fields by reflection, so being private costs it nothing, but nobody else can touch them. I can't simply drop private. A public Kotlin var would generate getStatus()/setStatus() accessors that clash on the JVM with the explicit functions already in the class. Deleting those functions instead would break every caller of them. Annotating each field with @JvmField exposes it as a plain public field with no generated accessors. That avoids the clash and leaves the existing getters and setters untouched.

The same treatment goes across the other models: OrderHistroyModel, DataNotification, Placeorder, the login, OTP and profile data classes, and probably others. GetAddressModel needs extra care. It carries @ColumnInfo, and its field is named data while its accessor is getDataAddressList(). Tooling that pairs fields with accessors by name would probably not line them up. I'll rename that field to dataAddressList and keep @SerializedName("data") and the column name "data", so neither the JSON nor the column changes. Elsewhere the serialized names stay put. A test should parse a sample wallet response and check that the getters and the now-public fields both return the parsed values. It should also confirm that a missing "data" key still leaves the list null.